The header item puts its text in the wrong views. The item's own title shows in the subtitle slot, and the sponsor's title shows in the main title slot. The main title should show the item title and the subtitle should show the sponsor title, so the header reads correctly.

Right now the executeBindings step in HeaderBinding3 calls bindLabel(titleText, viewModelSponsorTitle) under the 0xe0 mask and bindLabel(subtitleText, viewModelTitle) under the 0xa2 mask. The two labels are crossed. The dirty-flag masks themselves look right, because each one already guards the value it reads. So the fix is only to swap the target views: viewModelTitle goes to titleText and viewModelSponsorTitle goes to subtitleText. I keep both masks as they are. Changing the masks would be a separate mistake. I also reorder the setTag(null) calls in the constructor so subtitleText comes before titleText, but that order has no effect on behavior.

Several sibling bindings are being retargeted in the same sweep, so the layouts and view IDs they depend on probably still need a look to confirm each field points at the view the design expects. A test should bind a view model with distinct title and sponsor title values and check that titleText shows the title and subtitleText shows the sponsor title. It should do this both on the first full bind and after only the title, or only the sponsor title, changes.